Two problems in the native bridge handler. First, when the hosting activity is destroyed, the handler keeps holding the simultaneous-interpretation dialog that activity showed. That pins the dead activity in memory and leaves a stale dialog reference for later calls. Second, when the agent page data is parsed before opening the agent page, one missing key stops the parsing there. Every field after it is sent as an empty string, even when the data has it. Each field should be parsed on its own, so only the keys that are truly absent come through empty.

Today `simultaneousDialog` is a field on `NativeBridgeHandler`. It gets a new `SiDialog(activity)` in two places: the plain "show dialog" path and the path that sets an `OnDismissListener` to start interpretation. Nothing ever sets it back to null when the activity goes away. Because the dialog holds its activity, the handler keeps the activity alive after `onDestroy`. Later checks of `simultaneousDialog` also see a dialog tied to a finished window. The cleanest hook is the activity's own lifecycle. `BaseActivity` already has a lifecycle, since the code uses `lifecycleScope`. So after each `show()` I register a `DefaultLifecycleObserver` whose `onDestroy` clears the field.

There is a subtle case. A second dialog can be created from another activity, or from the same one, before the first activity dies. So the observer captures the dialog that was current when it was registered. It nulls the field only if `simultaneousDialog` is still that exact instance, compared by identity. That way a newer dialog is never cleared by an old activity's destruction. Both show sites need the same treatment, so I put it in one small private helper and call it right after each `show()`. The observer is never removed, but it lives only as long as the activity's lifecycle, so that is acceptable.

The JSON parsing uses `getString` for each key inside one try/catch. The first missing key throws, and every assignment after it is skipped. For example, without "prologue", name and persona are filled and the remaining five fields are empty. Switching to `optString` returns "" for an absent key and keeps going, so each field is independent. I keep the surrounding try/catch because the `JSONObject` constructor can still throw on bad input. The outdated comment is rewritten to describe the new behavior.

Tests should check three things. After the activity reaches ON_DESTROY, the handler's dialog reference is null. Destroying an older activity does not clear a dialog shown by a newer one. Page data missing one middle key, such as "prologue", still yields the later fields like zhSpeaker, avatarUrl and id, with only the missing one empty.